The text dump of the current screen includes text from views that are technically shown but not actually on screen, such as items scrolled out of a list or clipped away by a parent. The dump should contain only text a user can actually see, so that it matches what is displayed.

In AppStart, collect walks the view tree recursively. It appends the text of every non-empty TextView, and it stops only when isShown() is false. isShown checks the visibility flags of the view and its ancestors. It does not check geometry. A view scrolled out of a ScrollView or RecyclerView, or clipped to zero area by its parent, still reports isShown as true, so its text ends up in the dump.

The fix is to also ask getGlobalVisibleRect, which returns false when no part of the view falls inside the visible window. That check goes alongside isShown at the top of collect. I keep isShown because it is cheap and clearly handles GONE and INVISIBLE. Pruning a ViewGroup also skips its whole subtree, which is right when the group itself is off-screen. A partially visible view still returns true, so its full text is included. That seems acceptable. This needs an import of android.graphics.Rect. A test should show that a TextView scrolled fully out of view is left out, while a partly visible one stays in.